The Zebra printer info model has accessors whose names do not match what they return. The two boolean flags are the worst case. `isPresence` actually reports whether the printer info was changed. `isPrinterInfoChanged` actually reports whether presence was already published. The string getters also carry a stray "Value" suffix, and the firmware getter is shortened to `getFirmware`. This makes the Bluetooth manager, the MQTT presence logic, the view model and the settings store easy to misread and easy to break. I want every accessor named after the field it returns, with behaviour left exactly as it is now.

The printer info class keeps fields such as `macAddress`, `internalId`, `firmwareVersion`, `printerInfoWasChanged` and `presencePublished`. Its getters don't match those fields. The string getters are `getMacAddressValue`, `getInternalIdValue` and so on. `isPresence()` returns `printerInfoWasChanged`, and `isPrinterInfoChanged()` returns `presencePublished`.

In the Bluetooth manager this produces confusing code. When it builds a new info object, it passes `prevPrinterInfo?.isPrinterInfoChanged ?: false` into the slot that carries forward the presence-published state. After connecting, it uses `printerInfo.isPresence` both to force alert flags to be reported as changed and as the "changed" argument of `BluetoothPrinterConnectionStateChanged`. The existing comment has to explain that "isPresence" really means "no printer stored or the MAC differs". That explanation is a sign the name is wrong.

I could leave the getters alone and add comments, or add Kotlin extension properties with better names. Both keep the misleading names callable, so the next reader can still reach for the wrong one. Renaming the getters in the Java class is cleaner. Kotlin's synthetic properties then follow automatically: `macAddress`, `internalId`, `modelName`, `friendlyName`, `serialNumber`, `firmwareVersion`, and, because the getters keep the `is` prefix, `isPrinterInfoWasChanged` and `isPresencePublished`. This is a pure rename. No field, constructor argument order or stored preference key should change meaning. I also need to rewrite the comment above the alert fetch to use the new flag name.

Every caller has to move with the rename. That includes the MQTT client manager's init reset and its presence check, the view model's printer display state, the settings store that writes each field to preferences, and the tests. The MQTT init rebuilds the object through a positional `copy(...)`. I need to check that each renamed accessor lands in the same position as before, especially the two booleans, because mixing them up there would silently flip presence state. Any other users of the old names elsewhere in the project still need a look, since the build will only catch the ones that stop compiling.

A test should pin down that `requestPrinterInfo` stores the MAC, internal ID, model, friendly name, serial and firmware under the new accessors. It should also check that a freshly found printer still posts a connection event with the changed flag true. Ideally it would also check that a previously published presence flag is carried over to the new info for the same device.